The account list screen's row-click handler still depends on the AccountMember model. It casts each tapped row to that type and then does nothing with the result. The screen should stop depending on that model, and tapping a row should stay harmless.

In `createAdapter`, the fragment builds an `AccountListAdapter` around `viewPool` and registers an item click listener. The listener reads `adapter.data[i]`, casts it to `AccountMember` and stores it in a local that is never used. That is the only reason the fragment imports the model. The listener has no effect, yet it ties the screen to a type that is probably being reworked or dropped in the related changes. It is also a hazard: the adapter is a multi-item adapter, so a row that is not an `AccountMember` would make the cast throw on tap.

I could switch the cast to whatever type the rows become, or wire the tap to `AccountUpdateActivityStarter`. Either would invent behaviour this task doesn't ask for. Instead I keep the listener registered with an empty body that ignores all its arguments, so the click hook stays in place for later. Then I drop the import. Other uses of `AccountMember`, such as in `AccountListAdapter`, still need a look. A test should check that tapping any row type does nothing and does not crash.